If the server accepts a registration request but saves nothing and never replies, for example when the company name is longer than it keeps, the registration screen still acts as if a "saved" result came back, because the stored save result starts out non-empty. Also, after a connection failure or timeout, the registration thread carries on and tries to send. The screen should only react to a save result the server actually sends, and should stop cleanly after a connection failure.

In RegFirstPageActivity, the field saveRegInfo starts as "1", so any later check of it probably sees a success value even when the server never wrote one. That is the case the new test covers: 201 repetitions of a character as the company name, no reply, and a toast expected to be empty. Starting the field as "" makes "no reply" look like nothing received rather than a stale success. I also need to check that later code never treats the empty string as a valid result.

The worker thread shows Toasts and calls Looper.loop() in the connect-unable and timeout branches. I want it to call Looper.prepare() once at the start, so any toast later in run() also has a looper, and to record Looper.myLooper() in loopers so those loops can probably be quit from outside, by a test or when the activity goes away. I still have to confirm loopers is declared and used that way, and that neither branch already calls Looper.prepare(), since a second prepare on the same thread would throw. Each failure branch then returns right after its loop ends, so the thread no longer falls through to mc.dout.writeUTF on a connection that failed. Tests should pin the empty toast for the no-reply case, and that the usual validation toasts, such as the invalid phone number message, still appear.